View lookups in this binding, and in many other bindings and views, reference view ids through `R.ViewIds`, which is not where the project's generated resource ids live. Every id reference should resolve against the standard `R.id` class so the module compiles and the lookups find the right views.

In `LayoutLiveRestLoopPlayBinding`, the bind method assigns each required id before calling `ViewBindings.findChildViewById`, so that a miss can break out of `missingId` and report the id. The four ids, `btn_more`, `iv_loop_play_background`, `tv_loop_play_title` and `tv_play_back_time`, are all read from `R.ViewIds`. Android generates view ids under `R.id`, so these references probably fail to compile or point at the wrong container.

The fix is to refer to `R.id.<name>` and keep every resource name, the lookup order and the break logic unchanged. Adding an alias class named `ViewIds` would only keep the odd name around, so I won't do that. The same rename is needed everywhere `R.ViewIds` appears, including the other bindings, the adapters' view holders, `GiftBigCardTypeView` and the `onClick` check in `LiveMiniPlayerView`. A project-wide search should confirm that no reference is left. A test should inflate the layout and check that binding succeeds. It should also check that when a child is missing, the error names that child's id.